When an entry is opened from the Pashto side, the offline English card never appears, even when one of the English words in its meaning is in the offline dictionary. It should show the first English word that matches, and stay hidden when none does. Separately, a saved image can silently never reach storage if memory is reclaimed before the download finishes. Both need to work reliably, and tests should cover them.

In ViewActivity, the offline lookup has two branches. The second repeats the first one's condition exactly, `DICTYPE & PASHTO_STRING.contains(...)`, so it can never run, and Pashto entries never try `TheWords`. I am changing that branch to `!DICTYPE & TheWords != null`. I am also bounding the loop by `TheWords.length` as well as the existing limit of 6, so a meaning with fewer words cannot run past the array. Image saving has a different cause. Picasso holds its `Target` only weakly, and the target from `getTarget` has no other reference. A collection before the picture arrives therefore drops it, and nothing is written. The simplest fix is to keep the target in a field, `downloadTarget`, until the image lands, rather than restructuring the callback.

In ViewActivityTest, I am renaming the offline-card test to cover both directions. It keeps the English checks and the hidden card for "zzz". It then opens "مڼ", whose meaning is "apple, fruit", and expects the card to be visible with "apple" as the main word. It opens "لمر", whose meaning "sun" has no offline match, and expects the card to be gone. The download test moves to the next image, starts a download, calls `System.gc()` straight away, and waits for Apple2-Pashto-dictionary-.jpg to be non-empty. That pins down that the target survives a collection.